AccountScreen is a composable whose modifier and viewModel parameters are meant to be optional, with defaults chosen inside the function. Their types are non-nullable, though, so callers relying on those defaults cannot pass null. Make both parameters accept null while the screen still works with a real view model.

AccountScreen takes modifier as o_2 and viewModel as vu.p_2, both non-nullable, and the body copies them into finalModifier and finalViewModel, also non-nullable. The changed/dirty bit checks and the fallback that sets currentModifier to androidx.compose.ui.Modifier show that defaults are filled in when no value is passed. That fits a caller handing null for a defaulted parameter, and the non-nullable types forbid it. So I make both parameters nullable and widen finalViewModel and finalModifier to match, since they are assigned straight from the parameters when the skip branch runs.

In the branch where changed has bit 1 set and composer.w() is false, resolvedViewModel takes viewModel as given. Code after that probably needs a non-null view model, so I assert it there with viewModel!! and do not make the downstream use nullable. This makes the case where a caller says a value is supplied but passes null fail fast. Call sites in other files still need a look. A test should check that the composable works with null defaults and with an explicit view model.